The hook methods that every effect's effective-data class overrides have vague names, and readers misread them. convert, isEqualTo, getDefaultAccessible, assign, init and reset say nothing about their role in the inheritance model: resolving from a parent, comparing effective values, supplying the empty effective, setting the effective, reacting when local data is set, and falling back to inherited local state. The same goes for lookupCached on the empty-instance cache. These names should describe what each step does, consistently across all effect effective-data classes, with no change in behaviour.

AlphaBiLevelEffectiveData overrides a set of package-private hooks from its base classes. convert casts the source to AlphaBiLevel and calls toEffective. isEqualTo delegates to equalsData. getDefaultAccessible returns getDefault(). assign calls copyFrom. init(Object) forwards to setFrom, and setFrom itself calls super.init before updating threshold. reset puts the threshold back to NaN. obtain goes through emptyInstance.lookupCached. None of these names says when it is called within the parent/local/effective resolution cycle. init in particular reads like a constructor step, when it actually runs whenever local data is assigned.

I'll rename them by role. convert becomes resolveFromParent, isEqualTo becomes isEffectiveEqual, getDefaultAccessible becomes getEmptyEffective, assign becomes setEffective, init becomes onLocalDataSet, reset becomes inheritLocal, and lookupCached becomes getOrCreate. I'm renaming rather than adding delegating aliases, because aliases would leave two vocabularies in the code. Everything is package-private, so no outside caller should be affected. The one spot that needs care is setFrom's super call. It has to become super.onLocalDataSet, or it would no longer compile once the base method is renamed.

The base classes (EffectEffectiveData, BaseEffectiveData and probably AccessibleEffectiveData) and EffectiveDataCache have to be renamed in the same step. So does every sibling subclass: AlphaFloor, AlphaCeiling, AlphaModulate, AlphaInverse and any others. The @Override annotations will catch any subclass I miss at compile time. I still need to grep for call sites in the resolution machinery. Behaviour is meant to stay identical, so the existing tests should pass unchanged. It is worth one check that the threshold is NaN after inheritLocal and that a value set through setFrom still matches after setEffective copies it.